The header comment of the file holding the rest of `app.ui.callbacks2.LambdaDispatcher` is hard to trust. It lists case 2 as standing in LambdaDispatcher.kt, then also as waiting for the defi fragments. Case 19 appears only as a parenthetical "moved in" note instead of in the list of cases that stand there. Short parenthetical tags such as "(shui s31)" are scattered through it and in two inline comments, and they mean nothing to a reader. The comments should state plainly, without those tags, which cases live where and what each remaining case waits for, so the next person moving a case is not misled.

The opening comment names the cases that stand in LambdaDispatcher.kt as 2, 4, 7, 8, 9, 13, 14, 22 and 23, several with a tag like "(sui3 s43)". Further down it says "1/2 the defi fragments" and notes case 19 separately as moved in. So case 2 is claimed by both places, and 19 is missing from the list it belongs to. The inline comments for cases 21 and 22 inside the `when` carry the same tags. These labels are unclear and add nothing a reader can act on. They also make the list harder to keep right, which is probably how the case 2 overlap crept in.

I'll rewrite the header so the list of cases in LambdaDispatcher.kt reads 2, 4, 7, 8, 9, 13, 14, 19 (a gauge card's tab), 22 and 23. Case 19's description moves into that list, and the waiting-for note says only "1 the defi fragments". Case 20 then reads simply RequestTracker. I'll also reword the case 28 note to say the built SwapViewModel has amountChangeListener instead, which is clearer than "written in another form". The two inline comments keep their content, minus the tags. I'm not moving any case between files here. This is a comment correction only, so the `when` branches and their casts stay exactly as they are.

The sibling comment headers in the other callback and receiver files carry the same kind of tags and "moved into" footnotes, and they get the same pass. Each case or type should appear in exactly one of the two lists, and the footnotes should fold into the main sentence. Nothing executable changes, so there is no behaviour for a test to pin down. Building is enough to confirm I haven't broken a comment delimiter. A quick read-through of each header against its file's `when` should confirm that no case number is listed in both places or left out of both.